The splash ad renderer class has some confusing naming. Parameters are named in ways that mislead readers. The timer tick callback takes a bare `l`. The ad error callback calls an `AdError` object `errorCode`. The public `show` method takes its finish listener as `event`, which then gets assigned to a field of a different name. There is also a redundant cast on the screen width. This is a readability and maintenance cleanup. Behaviour, logging output and the public `show` signature's types must stay exactly as they are.

Right now the `CountDownTimer`'s `onTick` takes a parameter named `l` and logs it as "mCountTotalTimer" plus the value plus "ms". That value is the milliseconds left until the timer finishes, so I'll call it `millisUntilFinished`, the name the Android API uses. In the ad listener, `onAdError` receives an `AdError` but calls it `errorCode`. That produces the awkward `errorCode.getErrorCode()` when the code builds the `SplashAdError`. Renaming it to `error` makes the accessors read naturally. The log message and the forwarded code and message stay identical.

In `show`, the parameter `event` is stored into the `finishListener` field. That assignment sits after the load and expiry checks on purpose, so an early return never ends the caller's countdown. I want the parameter named `finishListener` as well, to match its role. That means the parameter now shadows the field, so the assignment has to become `this.finishListener = finishListener`. If I drop the `this.` qualifier, the field would silently never be set, and the countdown finish would never reach the caller. That is the one real risk in this cleanup.

I'll check the rest of the method body for any other reference to the field that would now bind to the parameter instead. Inside `show` both hold the same value after the assignment. Any code that runs later and reads the field is unaffected either way. The screen width cast to `float` is redundant because the value is assigned to a `float` variable and widens implicitly. The screen height line keeps its cast, since the division by 2 there has to happen in floating point. Renaming a Java parameter doesn't change the `@Keep` method's signature for callers.

No tests need to change. A check that `show` delivers the finish callback would confirm the field gets assigned.